The adapter checks for "no adapter position" by comparing against a bare -1, in a text watcher and a click handler. This is meant to be RecyclerView's NO_POSITION. Readers have to know that, and a comment carries the number. The checks should name the constant instead, consistently with the other adapters.

In CommonElementAdapter, two paths guard on getAdapterPosition(). One is the EditText watcher, which copies each edit into the item at the holder's position. The other is onClick, which must still call NBSActionInstrumentation.onClickEventExit before it returns early. Both test against the literal -1, and the watcher's comment says "(-1)". The value is RecyclerView.NO_POSITION. Spelling it as a number hides that meaning and repeats a magic value across many adapters. So I'm replacing the literal with RecyclerView.NO_POSITION in both places and removing the "(-1)" from the comment, so the prose no longer pins a number.

The behaviour stays the same, since the comparison value is identical. The early return in onClick still calls onClickEventExit, and the watcher still skips storing the edit. RecyclerView probably needs to be imported in this file if it isn't already, so I'll check the imports. The same replacement is going into the sibling adapters. Some comments there still mention -1, which is harmless. There is nothing new to test. Existing behaviour, where edits and clicks at no position are ignored, should remain covered.